If an Outlook CSV contact has a double quote inside a field, such as a first name written Wei "Jr", exporting the address book and importing that file again does not give back the same name. Exported CSV should import back exactly, quotes included, so round trips do not corrupt contacts.

Today each data line is cut into cells by splitCsvLine. It flips an inQuotes flag at every quote character and keeps the quotes in the cell. trimQuotes then strips only the outer pair. The exporter probably writes an inner quote the standard CSV way, doubled inside a quoted cell. On re-import the doubled quotes survive, so the name comes back altered instead of as Wei "Jr". Patching the quote-flipping loop would mean adding a second hand-written escape rule. I would rather split with the CSV_COMMA pattern and decode each cell with unquoteCsvCell, so cell parsing follows the same quoting rules the exporter probably uses. I still need to check that both really do agree on the quoting.

The split must keep the -1 limit. Trailing empty cells then stay, and cells stay aligned with the header by index. Cells past the last header column are still dropped. The test reads a GBK file with Chinese headers, where the first name holds an unquoted quoted word. It imports the file, exports it, and imports it back, then expects two identical "Wei "Jr" Zhang: 1006" entries.